On the find-friend screen, loading the next page of search results reads whatever is in the search box at that moment. If the user edits or clears the box after searching and then scrolls, later pages come from a different query or don't load at all. Paging should keep following the search the user last submitted.

Right now `getData` reads `find_serachfriend.getText().toString().trim()` every time it runs. It uses that text both to decide whether to search at all and as the keyword passed to `GetUhutInfoLogic.getSearchuserlistByKeyWord` along with `pageNo`. The search action resets `pageNo` to 1 and calls `getData("1")`. Load-more probably calls `getData` again after bumping `pageNo`, which makes it read the field afresh. So any edit between pages mixes results from two queries. A cleared field makes load-more do nothing.

I'll add a `keyword` field, initially empty, and set it only when the user submits a non-empty search, right where `pageNo` resets. `getData` then checks `keyword.length()` and sends `keyword` instead of reading the view. I could instead block edits or reset the list on every text change, but that fights normal typing. Capturing the query at submit time matches what "next page" means. Before the first search, `keyword` is empty, so a load-more does nothing, as an empty field does today. A test should search for one term, change the box text, trigger load-more, and check that the request still carries the original term and the next page number.